The game-setup accessors have meaningless names, for example `bedwarsF()` for the per-team spawn map. This makes code that records and checks team spawn points hard to read and easy to confuse with unrelated members. The spawn-point setup item should use descriptively named accessors, with its behaviour unchanged.

Right now the nametag setup item does two things with the game object. It stores the player's current location under the team key through `game.bedwarsF().put(...)`. In `getStatusSuffix` it checks `bedwarsu.bedwars2_14().bedwarsF().get(...)` for null, so it can append the unset marker. That accessor returns the `teamSpawns` map. Other accessors on the same class share the same kind of name; `bedwarsF()` also appears in an unrelated spot with a different receiver, `bedwarsu.bedwars2_6().bedwarsF()`, used to get players per team. That reuse of the name is the confusion I want gone.

I'm renaming the game class's `bedwarsF()` to `getTeamSpawns()` and updating both call sites here. The bed and item-spawner setup items get matching renames, `getTeamBeds()` and `getTeamItemSpawners()`. I'm doing a plain rename instead of adding aliases so that no obscure name survives. Behaviour must stay identical: the same map, the same null check, the same suffix. Nothing needs a new test; a compile plus a quick manual setup pass should show the suffix clearing once a spawn is set. Any remaining callers of the old name probably still need a search.